In the talent list screen, every place that turns a filter button (salary, work mode, industry, area, date) into a "selected" chip builds the clear icon with an extra throwaway local that holds only the drawable's intrinsic height. Then it passes that local into setBounds beside a direct getIntrinsicWidth call. The pattern is repeated in eight spots and reads unevenly. I want these spots tidied so width and height are read the same way, and the icon must still look and size exactly as it does now.

Right now, each time a filter is applied in TalentList, the code does the same thing to the matching button: xzBtn, gzBtn, hyBtn, areaBtn or dayBtn. It sets the text and padding. It gets ic_clear_black_18dp through ContextCompat.getDrawable and sets bounds from zero to the drawable's intrinsic width and height. Then it attaches the drawable as the right compound drawable and sets drawable padding and a transparent background. The only odd part is that the height is first stored in a local called intrinsicHeight, while the width is read inline in the setBounds call.

Nothing is broken. The local is used exactly once, right after it is assigned, and nothing mutates the drawable in between. So reading getIntrinsicHeight inline gives the same value. What I want to fix is readability and consistency. The two dimensions should be read the same way, and there should be no name that suggests the height is reused later when it is not. There are eight copies: two inside dialog click callbacks for salary and work mode, five in the restore-state branches for industry, work mode, salary, area and date, and one more for industry further down. They all need the same edit so they don't drift apart.

The code itself suggests a bigger option: pull the whole "make this button a selected chip" sequence into one helper, since the eight blocks differ only in the button and the text. That would cut more duplication. It also widens the scope, changes how the dialog lambdas and restore paths are structured, and makes review harder. I'm keeping this to the single-line simplification and leaving any extraction for a separate, deliberate change. Hoisting the width into a local as well would also make the two reads consistent, but it adds clutter instead of removing it.

Edge cases are minimal. getDrawable can in principle return null. Both the old and the new code dereference img immediately, so the behaviour there is unchanged and I'm not touching it. Evaluation order isn't a concern: inside the setBounds call the width is read first and then the height, and both are plain getters on a vector or bitmap drawable. Each block declares img in its own scope, and removing intrinsicHeight removes a local that nothing else in the block references. Before finishing, I still want to check that no surrounding code in those scopes relies on a variable named intrinsicHeight.

No other files need changes. The drawable resource, SizeUtils, and the Data arrays (jj_Money, jj_Wfs, riqi) are used exactly as before, and the button setup order stays the same.

Testing is mostly a matter of confirming nothing changed visually. After picking a salary or work-mode option in the dialog, and after the fragment restores previously selected industry, area, date, salary and work-mode filters, each button should show its text with the clear icon on the right at its intrinsic size, with 3dp drawable padding and a transparent background. If there is UI test coverage, it should check that the compound drawable's bounds equal the drawable's intrinsic width and height for at least one dialog path and one restore path.